In the chat-room list, joining a room through "add_room" opens the team session, but the row keeps showing the room as not joined. And when a room-list fetch fails, the pull-to-refresh or load-more spinner never stops, so the user can't retry. Both should be fixed.

Right now the "add_room" click calls chatRoomJoin(data.id). On success it goes straight to SessionHelper.startTeamSession. Nothing updates the item, so when the user comes back the row still offers to join. The cheapest fix is to set data.join = true in the success callback and call adpter?.notifyDataSetChanged(), so the row redraws as joined. Refetching the whole list would cost a request and could reset paging. I'm assuming the row binding reads data.join, which I should check.

The error callback of the list load only rolls page back when page > 1. It never finishes the SmartRefreshLayout. The success path presumably does, so after a failure the header or footer stays in loading state. I'll call finishRefresh() and finishLoadMore() on the refreshLayout looked up through view?. That way a fragment that has already gone away doesn't crash. Since either a refresh or a load-more could be the request in flight, I'll call both. The same fix is going into sibling screens. A test should check that a failed load-more ends and that the next pull asks for the same page again. It should also check that a joined row shows as joined.